The Java side of the app can't put up the navigation host or measure content itself. The nav graph that ModuleInitializer builds and the start route that AppViewModel picks have no composable to hand them to NavHost. Because of that, the destination listener never gets switched on or off along with the host. There is also no way for Java code to attach a custom measure-and-place block to a Modifier. Java callers need both so the app can show its screens and lay out custom content.

TransactionFunctionHost already acts as a bridge between Java callers and Compose. It has @JvmStatic helpers such as the key-event mapping, and it has the Colors class, which reads the theme out into packed longs. Some Compose APIs are hard to reach from Java: NavHost with its builder lambda, DisposableEffect with its scope receiver, and Modifier.layout with its MeasureScope receiver lambda. Nothing in this object exposes them yet, so the Java-side navigation and layout code has nothing to call.

For navigation I am adding one composable that takes the NavHostController and the RouteConfig start route. Inside it I run a DisposableEffect keyed on the controller and pass ModuleInitializer with kind 0. I cast what it returns to DisposableEffectResult, so the destination listener is added when the host enters composition and removed on dispose or when the controller changes. After that I call NavHost with startDestination set to the route, and the graph builder delegates to ModuleInitializer with kind 1. Reusing ModuleInitializer with a kind switch means I don't need a second callback type. I should check that ModuleInitializer really handles kind 0 and kind 1 this way and that kind 0 returns a DisposableEffectResult, because otherwise the cast fails at runtime. I also need to confirm that NavHost accepts a RouteConfig as its start destination, which probably means it is a serializable route type.

For layout, Java can only build a plain Function3 taking the scope, the Measurable and the boxed Constraints. I take it as Function3<*, *, *, *> and do an unchecked cast to the receiver-lambda type. That works because a Kotlin extension lambda compiles to the same Function3. A test should check that a layout built from Java measures and places its content, and that the listener is removed when the host leaves the composition.